The splash screen's privacy popup has agreement links, but nothing checks that tapping one opens the shared web page with the right content and title. A test should show that the service agreement link opens its page under the agreement's own title, so a regression in this first-launch flow gets caught.

The SplashActivity tests already cover the update popup, but they do not cover the privacy tip popup's clickable agreement links. The popup's content view holds a Spanned text, and one span in it is for the service agreement. That span should start a page whose "path" extra is the agreement's resource value. The CommonWebActivity it opens should then show the agreement's remark in its tv_title view. The remark is fetched, so the test waits until serviceAgreement is non-null before reading the text.

I invoke the ClickableSpan directly. I pick it by character range (72 to 84) in the popup text, which ties the test to the current wording. If the copy changes, the range needs updating. For the page, I take the started intent and use it to build CommonWebActivity in Robolectric. That way the test checks the whole hand-off, both the path extra and the displayed title, rather than only the intent's extras. The other agreement links probably work the same way and could get similar checks later.